The parameters of `parseVectorContainingRoleDataHashtables` in `RoleDataStorage` have confusing names: `vector2`, `sys_EnvA` and `systemObjects_ConfigCheckA`. They read like leftovers and look too much like the class's own `systemObjects_*` fields. Readers can easily mix up the argument with the field. The method should use short, clear parameter names, with its Javadoc kept in step. Its behaviour and signature types must not change, so callers are unaffected.

The method takes a Vector of role Hashtables, an Environment, a ConfigCheckInterface, ModuleData, a Document and a SessionConfigTool. The Environment gets a status message. Then the method loops over the vector, building a RoleData per element. Each RoleData is wired to the instance fields `systemObjects_Env`, `systemObjects_Mgrs` and `systemObjects_SessionData`, and filled via `setRoleData` with the config check and module data. The parameter names `sys_EnvA` and `systemObjects_ConfigCheckA` sit right next to those field names. That makes it hard to tell at a glance that `roleData.systemObjects_SetEnv` gets the field, not the `env` argument. The `2` in `vector2` means nothing either.

I'll rename the parameters to `vector`, `env` and `configCheck`. I'm not touching the field references, because switching `systemObjects_SetEnv` to use the argument would change behaviour, and that's a separate decision. The `@param` tag moves with the rename. Java parameter names aren't part of the call contract, so callers need no edits. Every use inside the body has to be renamed, including the `vector.size()` loop bound, the `elementAt` call and the `setRoleData` argument. Otherwise it won't compile, or worse, a leftover name could bind to something else. A test only needs to confirm that the same roles are parsed as before. Compiling cleanly is the main check.